Closing models can leave the navigation history pointing at the wrong entry. Every removed entry shifts the current position back, even entries after it, or the first entry when it is current. Back/forward should then stay consistent with the models still open.

Right now cleanUpExpiredElements walks the elements and drops those that are expired or equal to the previous kept one. Each drop calls setCurrentIndex(getCurrentIndex() - 1), whatever its position. A drop after the current entry should not move the index at all. Dropping the current entry when it is first pushes the index below zero, although an entry still follows it. So closing the current first model together with a later one leaves the index wrong for the one model that remains.

I will count the entries kept so far. That count is the removed element's position in the list as it now stands, so I can compare it with the current index. I decrement only when the removed entry is before the current one, or is the current one and either is not first or has nothing after it. When the first entry is current, is dropped, and something follows, the index stays at 0 and lands on that next entry. If nothing remains, it goes to -1, which is probably the empty-history value. The test should open three models, go back to the first, and close the first and third together. Showing the middle model should then make it current, with neither back nor forward available.